When a player leaves, the tab list header still counts them, so the other players see one more person online than there actually is. Separately, if anything goes wrong while greeting a joining player, it fails with no trace and the rest of the greeting is quietly skipped. The count should be right, and such failures should be visible to whoever runs the server.

The handler just above onJoin is probably the quit handler. It loops over every online player and rebuilds the tab header with Tablist.Tab2, using Bukkit.getOnlinePlayers().size() as the count. When that event fires, the leaving player is most likely still in the online list, so the number is one too high. The simplest fix is to subtract one from the size in the header text. Filtering the leaver out of the loop would not fix the number, because the count comes from size() and not from the loop. I still need to check that this code only runs on leave and not anywhere the player is already gone, since there it would now undercount. A test should have two players, let one leave, and check that the remaining player's header shows 1.

In onJoin, the whole body sits in a try whose catch is empty. Any exception ends the greeting silently. I want to print the stack trace in that catch rather than rethrow. That keeps the current behaviour of stopping the remaining steps without letting the exception escape the handler, but the failure now appears in the server log. The comment above the try needs updating to say this. The quit handler keeps its own empty catch for now.